In ColorTheme, the methods that build ColorStateList objects store the new list in a local variable named colorStateList and then return that variable straight away. The extra local only adds noise. Return the list directly, and keep the colors and behaviour exactly as they are.

Two methods in ColorTheme build a ColorStateList from a states array and a two-element colors array. In both, the list goes into a local named colorStateList, and the next statement returns that local. The first method fills colors[0] with downColor, or with withHalfAlpha(color) when downColor is 0, and fills colors[1] with color. The second fills them with getColorValue(16) and getColorValue(14). The temporary does nothing, so I will return the constructor result inline. This is part of a wider tidy-up that also drops redundant casts and one-use locals elsewhere.

Behaviour does not change. The states and colors arrays are built just as before, and the same constructor receives the same arguments. No other code should need updating, because the method signatures and return types stay the same. A test can pin down that, for a given color and downColor, the returned list's colour for the pressed state and for the default state match what the code produces today.